Several Robolectric test classes (TaskHallTest, CouponsTest, OfflineTest) each carry their own identical copy of a helper. The helper turns a pull-to-refresh list into one joined text string per row. Another test even imports it from CouponsTest. The duplication should go, so that every test reads list rows through one shared helper in the common test driver, and a fix to row reading applies everywhere at once.

Right now TaskHallTest has a private static rows(PullToRefreshListView). It takes the refreshable ListView and unwraps its HeaderViewListAdapter to reach the wrapped adapter. For each position it renders the view and joins AppDriver.texts of that view with spaces. CouponsTest has a public copy of the same code, OfflineTest has a private one, and another test uses CouponsTest.rows through a static import. That is a test depending on a sibling test class for a generic utility. AppDriver already holds texts and the other list-driving helpers, so rows belongs there as a public static method with unchanged behaviour.

In this file I delete the local method and statically import AppDriver.rows. The HeaderViewListAdapter, ListAdapter, ListView and ArrayList imports go, since this file probably no longer uses them. List stays, for the other helpers. AppDriver gains those widget imports. The CouponsTest importer has to switch its static import to AppDriver, and OfflineTest keeps ListView because it still refers to it elsewhere. The body has to stay identical, including the cast that assumes a header-wrapped adapter, so the existing row-text assertions keep passing and serve as the check.